Tab titles should look the same on every tabbed screen, including the brand privilege screen. The selected tab's title should be red and bold and the others dark grey. Reselecting a tab should keep it looking selected. Tabs whose titles were never set up should be left alone.

Today BrandPrivilegeTabListener moves activity.viewPager to the tab's position when a tab is selected. It then calls TabStyler.highlightTab, calls the same method again on reselect, and calls TabStyler.dimTab on unselect. I am moving all tab styling onto one shared styler that has a symmetric pair, setSelectedStyle and setUnselectedStyle. These names describe the state being applied, where the old ones describe an effect. This listener keeps its pager handling and only switches calls. The same swap is needed in GiftTabListener, SuperRebateTabListener, MallTabSelectedListener, MallRebateTabListener, CouponExchangeTabListener and TabSelectionListener. The styler lives in com.lordelix.common2, so this file probably needs an import check.

The new styler only changes a tab whose custom view is a TextView. That custom view is set up by applyTabStyles. A null tab, or a tab without such a view, is left untouched, so a screen that skips setup does not crash.

A test should pin these down:
- Selecting a tab gives #FF3366 at 15sp bold.
- Unselecting gives #333333 at 14sp normal.
- Reselecting keeps the selected look.